The training tab binding currently types the view model's tab LiveData with a tab enum imported from an unrelated `app.markers` package. The club and record tab selection should instead use the report tab type the rest of the report UI relies on. That way the view model and the binding agree on one type, the unchecked casts line up with what the LiveData actually holds, and the training screen no longer depends on that stray package. Which tab appears selected must not change.

Right now the binding imports `TrainingTabType` from `app.markers` and uses it in three places. The `onFieldChange` dispatch casts the field-1 object to `MutableLiveData<TrainingTabType>`. The `onChangeViewModelTabClubType` handler takes that type and sets dirty flag 0x2. In `executeBindings`, the LiveData value is cast to `TrainingTabType` and compared against `Record` and `Club` to produce the two selected flags. The method and field names already say "TabClubType", so the view model's LiveData probably holds the report package's `TabClubType`. The generic casts are erased, so a mismatch stays hidden until the value cast in `executeBindings`, or the identity comparisons always come out false and neither tab looks selected.

The fix is to change the import to `com.evronor.tupVision.presentation.ui.report.types.TabClubType` and use that type in the cast, the handler signature, the local value and both enum comparisons. I'm not touching the dirty-flag logic or the null handling. A null value still leaves both flags false, as the existing comment says. I'd rather point the binding at the type the view model actually exposes than convert between two enums, because conversion keeps two parallel types alive for the same concept. I still need to confirm that `TabClubType` declares `Record` and `Club` constants, and that `TrainingViewModel`'s tab LiveData really is `MutableLiveData<TabClubType>`. I also need to check whether anything else in the project still uses the `app.markers` type.

A test should set the view model's tab value to `TabClubType.Record`, then to `Club`, then to null, execute the pending bindings, and check that the record tab, the club tab, and then neither tab is marked selected.